The UI component code still passes its callbacks around under opaque single-letter function types, such as `b3.c_2` and `b3.a_2`. Examples are the `onSelect` of the selection list and the click and action lambdas. We want these callbacks typed as the standard Kotlin function types. Then their signatures say what they are, and callers elsewhere can pass ordinary lambdas without casting to an unclear type.

Today the restart object for `selectionList` takes `onSelect` as `b3.c_2` in its backdrop-form constructor. It stores it in `third`, and when invoked it casts `third` back to `b3.c_2` before calling `UiComponentsKt.selectionList`. That type's meaning is unclear from its name. It is a one-argument callback (the selected index), so `Function1` is the honest type. `selectionList` itself is moving to `Function1 onSelect`, along with the other one- and zero-argument callbacks in the component and session files, which move to `Function1` and `Function0`. The restart lambda therefore has to follow, or its cast and its call to `selectionList` won't compile.

In this class I change the constructor parameter and the cast in the invoke path, and I import `kotlin.jvm.functions.Function1`. The card branch (kind 0) keeps its casts unchanged. I could widen the field type, but `third` is already `Object`, so only the cast matters. Every construction site of this restart object still needs a look to make sure it passes a `Function1`. A test should check that recomposing the selection list restarts with the same `onSelect` and that tapping an item still delivers the index.